The driver prefs still ask the city cache a vague "feature enabled" question. The app feature should follow whether the driver works as a flex supplier. The ongoing notification also needs to know when the driver is off shift, so it shows the monitor text instead of navigation instructions.

Today `isAppFeatureEnabled` returns `getCityCache().isFeatureEnabled()`, a name that says nothing about what it checks. The city-cache queries are being reshaped across the app into predicates named after supplier and shift state. Map camera code, for example, now uses `isFlexSupplier()` where it used to use `isFlexOnly()`. The app feature in the driver prefs is really a flex-supplier question, so I point it at `isFlexSupplier()`. That way it stays consistent with the route and camera code rather than keeping a separate flag. Every remaining caller of `isFeatureEnabled` still needs a look before that method can go.

For the notification I add a small prefs query that is true whenever the shift is not active. I build it on `isShiftActive()` and do not compare against OFF directly. That way a DELAYED shift counts as on shift, and a null status counts as monitoring. A test should pin down that `isAppFeatureEnabled` follows `isFlexSupplier()`. It should also check that the monitoring query is true for OFF or unset status and false for ON and DELAYED.